When the backend marks an app version as enforced, users can still press Back to close the upgrade dialog and keep using the outdated app. A mandatory update has to stay on screen until it is handled. This needs to be covered by the settings tests.

The settings tests run the upgrade dialog against the stub backend, which serves stubs/backend/data.json. That data apparently has "enforce": false, so nothing exercises the enforced path. I want a test that switches the flag to true and then checks that Back does not dismiss the dialog. Editing the shared stub file would change every other test's expectations. So I copy it into a temp directory, replace the enforce value, stop the running server, and start BackendServer on port 0 with the new file. Then I rebuild AppHost so the app talks to the new server.

The test opens SettingBaseActivity, clicks the update button, and waits for the dialog with awaitUpgradeDialog. It calls onBackPressed on the dialog and lets the host run for 100 ms. The thing to pin down is that isShowing() still returns true after that. If the dialog code ignores the enforce flag today, this test fails. The dialog's cancelable setting for enforced versions probably needs a look.